Two tests in ProductPhotoTest, aFailedUploadShowsTheMessageAndSavesNothing and withoutNetworkTheSaveSaysTheUploadFailed, open with the same four lines. Each builds order 1005's product photo list, chooses the album from the add menu, returns a picked picture and grabs the edit screen that gets started. The copies make the tests harder to read and easy to let drift apart. I want that shared setup written once, so each test reads as what it actually checks: a refused upload token in one, no network in the other. The tests' behaviour should stay the same.

Right now both failure tests set up the same state by hand. They call list(1005, 0, false).get() to get a ProductPhotoActivity. Then choose(products, R.id.img_add, R.id.pick_photo_album) gives the pick intent. Then shadowOf(products).receiveResult feeds it RESULT_OK with a file Uri from picture(). Finally nextStarted(products) gives the Intent the tests hand to save(...). After that the two tests differ. One wraps the save in withAnUploadHostThatRefusesTheToken, and the other calls server.stop() before saving. The sibling ClockInTest is getting the same kind of cleanup, where its repeated clock-in setup moves into one helper.

I'll add a private static helper in the helpers section that runs those four steps and returns only the next Intent. The tests only use products to pick and to read the started intent, so returning the Intent is enough, and neither caller needs the activity back. The helper has to be declared throws Exception. That is probably because of picture() or choose. The callers already declare it, so nothing else changes. I'm not folding the save into the helper as well. The two tests do their differing step at different moments: one sets the refused-token host around the save, the other stops the server before it. Moving save into the helper would blur that difference.

Order matters in one spot. In the no-network test, server.stop() has to stay after the helper call, since building the list may need the server, and before save. The helper's steps run in the same order as the inlined code, so both tests should still pass as before. The assertions after save stay as they are.